Formatted resource strings are fetched through two methods on ResourceStrings. getString is used for plain lookups, and getFormattedString is used when placeholder arguments are filled in. Callers should use one call, getString with trailing arguments, for both cases. That makes the API smaller and the call sites consistent.

In this hint action, the subtitle for the root-directory item and the secondary text of the storage-manager hint are built with ResourceStrings.getFormattedString. Each call passes a template ID and the app name in str. Other call sites, for example LayerListListener, already call ResourceStrings.getString for plain strings and then switch to getFormattedString for the templated message. That split is the inconsistency I want gone. I am replacing both calls here with getString(resId, str). This probably relies on getString having or gaining a varargs overload that formats the way getFormattedString does; I still need to check that.

The same swap applies to every getFormattedString caller in the project, including multi-argument ones like layer_X_cannot_be_before_layer_Y. After that, getFormattedString can be removed or deprecated. A test should check that getString with arguments gives the same text getFormattedString gave. It should also check that getString with no arguments still returns the raw template.